The jigsaw puzzle screen is still written against the old shared-library names for localized text, locale lookup, sound callbacks, word audio and drop targets. The other puzzle screens (order, tangram, fragment) are moving to one common set: `LanguageUtils`, `Sound`, `SoundListener.onComplete`, `getSound`/`getTranslationSound` and `setTarget`. Until the jigsaw screen follows, it no longer fits the shared code. It should build and behave exactly as before: the dialogue text, piece drop targets, the English-only word sound versus word-plus-translation for other locales, and the delayed follow-up once the sounds finish.

Today ObjectPuzzleJigsawWorld gets its dialogue text from LocaleManager.getDisplayText and its locale from LocaleManager.getLocale. Each puzzle piece is wired to its adapter with addTarget. After the "ding_1" sound it builds a SoundSequence in SoundListener.onFinish(BaseSound). If the locale equals Locale.ENGLISH, the sequence holds only asset.getWordSound(word). Otherwise it holds that sound, a 0.5 s SoundDelay, then asset.getTranslationSound for the current locale. A second onFinish on the sequence schedules a timer task.

All of these names belong to the old API. The sibling puzzle worlds are being ported to one vocabulary in the same sweep, which tells me the jigsaw world has to use the same names. I'll swap the imports to core.base.app.language.LanguageUtils and core.base.app.sound.Sound. I'll rename getDisplayText to getText, getLocale to LanguageUtils.getLocale, getWordSound to getSound, and both callbacks to onComplete(Sound). The order world also changes how it starts the sequence. Here the listener is attached with sequence.setListener, as in the tangram world, so I'll leave that pattern alone and only rename the callback.

The one change that is more than a rename is addTarget becoming setTarget on ObjectPuzzleJigsawEntity. "Add" suggests a list of targets and "set" suggests one. Each piece gets exactly one adapter in this loop, so the two should mean the same here. Still, I want to check that setTarget on the entity's base class has the same drop-matching behaviour, and that nothing else calls addTarget on these pieces. The fragment world makes the same move from setDropTarget, which is reassuring.

Behaviour must stay the same. The Locale.equals check still compares the country as well, so en_US still takes the translation branch, as the comment says. I'll keep that comment. The 70% max-width cap on the bubble text is untouched. A test should pin down three things. An English locale queues only the word sound. A non-English locale queues word, 0.5 s delay, then translation. The completion callback still fires and schedules the follow-up. A drag test should confirm a piece still snaps onto its adapter's region.